The generated Thrift result classes (AddResult, RemoveResult, the IndexResult variants and the others like them) spell wire type codes and requirement levels as raw numbers: 15 for list, 12 for struct, 0 for the stop marker, 3 for the default requirement level. Readers have to decode these from comments, and a mistyped number would compile without complaint. These places should use the Thrift library's named type and requirement constants. The bytes written and accepted on the wire and the registered field metadata must stay exactly as they are, because peers depend on them.

Today AddResult builds its field descriptors with casts such as `(byte)15` for success and `(byte)12` for err. Its static block registers FieldMetaData with `(byte)3` as the requirement level and nests a ListMetaData and a StructMetaData with `(byte)15` and `(byte)12`. The standard-scheme reader stops when the field type equals 0, accepts field id 0 only when the type is 15 and id 1 only when it is 12, and the writer opens the success list with element type `(byte)12`. A comment above the descriptors says what 12 and 15 mean, and that is the only clue a reader gets. RemoveResult and both IndexResult classes follow the same pattern, so the problem is one of readability and of how easy a mistake would be.

I'll swap each literal for its named constant: TType.LIST, TType.STRUCT and TType.STOP from org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT from org.apache.thrift. That means adding both imports in each file. I could declare private static constants in each class, and the existing comments might seem to invite that. But that would copy the same table into every generated class, and it still wouldn't tie the values to the library that defines the protocol. Referring to the library constants keeps a single source of truth. It also makes the code read the way stock Thrift output reads.

The wire format must not move by a single byte. That holds only if the library constants carry the values the code uses now: LIST 15, STRUCT 12, STOP 0, DEFAULT 3. I expect they do, but I'll confirm against the Thrift version on the classpath. The constants should be bytes, so passing them to the fo.TField, fo.TList and metadata constructors and comparing them to schemeField.b needs no cast. The field ids stay as `(short)0` and `(short)1`, and the case labels 0 and 1 are field ids, not type codes, so they stay too. Some classes use odd names such as fo.TField, iprot.g() and schemeField.b next to plainly named ones. It is unclear why, but the substitution works the same either way. The comments that explain 12 and 15 become partly redundant. They aren't wrong, so I can leave them.

The same substitution has to go into every result class that repeats the pattern, and each one needs both imports. I'll search the project for the remaining `(byte)15`, `(byte)12`, `(byte)3` and `type == 0` occurrences in these generated classes so I don't miss any.

A test should pin down that nothing observable changes. For AddResult, write an instance with success set to a few JobFilter items, and another with only err set. The output bytes should match what the current code produces, and reading them back should give equal objects. Reading a stream where a field arrives under the wrong type should still skip it. The registered METADATA_MAP entries should still report list and struct type codes and the default requirement level.